The role configuration page keeps its own private copy of the role name next to the page property it sets through setRoleName. This copy is written once and then ignored, so it is redundant state that could drift. The page should rely on the page property alone.

In activateExternalPage, the page casts parameters[1] to a String and stores it in a private roleName field. It then passes that same value to setRoleName. Elsewhere in the page the field is probably not read, since readers go through the property accessor. The field is a leftover shadow of state the framework already holds. It also hangs around on a pooled page instance between requests without being needed. The sibling resource and user configuration pages have the same pattern and are getting the same cleanup. On the resource page, getConditionCtxID switches to isCtxid, and on the user page the algorithm lookup switches to getUserView.

I will drop the field and call setRoleName with the cast parameter directly. The principal preload via getRolePermission stays as it is. I still need to search the class for any other use of roleName that would stop compiling. A test should check that after activation with a role name, getRoleName returns it and the selected principals match that role's permission.